The database helper for tracked document files still reads like a copy of the bookmark helper. Its table constant is named as a bookmark table, though it points at the "wd" table. Its binders talk about bookmarks and history items, and two methods take a parameter spelled exactly like the DiscoFileInfo class. This makes the code hard to follow and easy to misread. I want the names in this helper, and in its sibling Pdf2Image and bookmark helpers and their model interfaces, to describe what they actually hold. Stored data and behaviour must stay exactly the same.

Right now this helper keeps document-file records in a table whose name string is "wd". The constant for it is called TABLE_BOOKMARK. The private helpers are bindBookmarkToContentValues, bindCursorToHistoryItem and bindCursorToHistoryItemList. Locals are called bookmark or historyItem, even though every one of them is a DiscoFileInfo. In addWDFileInfoIfNotExists and updateWDFileInfoById the parameter itself is named DiscoFileInfo. That means a line like "DiscoFileInfo.setWdId(...)" looks like a static call on the class when it is really an instance call. Java's scoping still resolves all of this correctly, but a reader has to stop and work it out.

The cause is plain inheritance by copy. These names fit some other store and were never adjusted here. The bookmark helper in the same codebase has the same leftover "HistoryItem" binder names. The Pdf2Image helper carries both the bookmark table constant name and the history binder names. I'll fix all three helpers together so the project doesn't end up half consistent.

I'm keeping this a pure rename. The table constant gets a name matching the table, but its value stays "wd". The KEY_* column constants and their values are left alone. That means the CREATE TABLE in onCreate and the two ALTER TABLE statements in onUpgrade for oldVersion below 2 keep producing the same schema, and existing installs keep reading their rows. Renaming the stored table string would look tidier, but it would need a migration. I'd also have to bump the version, and for the Pdf2Image store the version comment says raising it drops every stored row. So I won't do that. The binders become bindWDFileInfoToContentValues, bindCursorToWDFileInfo and bindCursorToWDFileInfoList. Locals become wdFileInfo, and the parameters become lower-case discoFileInfo, so the class name is never used as a variable.

deleteAllBookmarks is part of the WDModel interface, and that interface keeps that name, so I'm leaving the method name as is here. The interface's parameter names for addWDFileInfoIfNotExists, updateWDFileInfoById and deleteById change to discoFileInfo to match. They don't affect callers, but they should read the same as the implementation. Pdf2ImageModel is different. Its methods are actually renamed, from the WDFileInfo-based names to Pdf2ImageInfo-based ones and from deleteAllBookmarks to deleteAllPdf2ImageInfos. That is a real signature change, so the Pdf2Image implementation and every caller of those methods probably need updating, and I still need to search the project for them. The bookmark helper's changes are private binder names and local variables only, so they should stay contained.

One edge case is that updateWDFileInfoById has to keep its exact conditional logic. It writes only positive last-used date, current page, total page, para page and file size, and only non-null other1 and other2. It always writes the para index. A careless rename across those branches could swap a getter. Similarly, addWDFileInfoIfNotExists must still look up by file path with the " 0,1" limit, return the existing row when found, and otherwise insert and set the new id on the passed object. Both cursor-closing paths must stay intact.

A test should pin down that behaviour is unchanged. Inserting a DiscoFileInfo and finding it again by path and by id should return equal field values. A second add with the same path should return the stored row, not insert a duplicate, and count() should confirm that. An update with zero values should leave those columns untouched while still overwriting the para index. The table opened from an existing database file should still be "wd". getAllWDFileInfos and getWDFileInfosByMimeType should still order by the last-used date descending.